The link span that drains analytics loggers when clicked is still written against the old span state and callback types. The rest of the project now uses the replace-text span and entity types, so this span no longer fits. It needs to take the new state and callback, read the state's new fields, and keep the same click and drawing behaviour.

Right now IteratorDrainLinkSpan keeps a SpanState and a SpanCallback. On click it walks the state's items through ClassIterables.iterateAssignable and stops at the first entry that ViewHelpers2.isEntryAssignable accepts for AnalyticsLoggerA. In updateDrawState it calls super first, then applies state.color and turns underlining off. The surrounding code probably now hands around ReplaceTextSpan and ReplaceTextEntity in place of those types. So the cleanest fix is to retype the fields and constructor to match, rather than adding an adapter back to the old types. The constructor keeps the same argument order, state first and callback second.

With the new types, the iteration source becomes ReplaceTextSpan.spanTree through ClassIterables.iteratorOf, and the paint color comes from state.flags. I still need to check that flags really carries the color value the old color field held, or links will draw the wrong color. Every construction site has to pass the new types. A test should confirm that a click stops at the first accepted AnalyticsLoggerA entry and runs to the end otherwise. It should also confirm that the paint ends up with the state's value as its color and has no underline.